The connect-timeout timer no longer builds after the project-wide cleanup. It still uses the old VPN state holder, the old InterstitialAdManager accessor and the old app-context getter, all of which have been replaced. Update it so it compiles against the current APIs. The timeout behaviour (error screen, interstitial, event log) must stay exactly as it is.

ConnectTimeoutTimer ticks for up to 60 seconds. It cancels itself once CyberApp.connectionState reads CONNECTED. If no tick ever sees CONNECTED, onFinish runs: it toggles the home activity's connection, opens ConnectErrorActivity, shows the DISCONNECTAD interstitial and logs a CONNECT_TIME_OUT event. The problem is that the file still references VpnState.ConnectionStatus, InterstitialAdManager.getInstance() and CyberApp.appContext(). The other callers now use ConnectionConstants.ConnectionState and InterstitialAdManager.obtain(), as SelectServerActivity and LocationActivity show. So this file is simply out of step with the shared APIs.

I want a pure rename with no change in behaviour. I'll switch the import to ConnectionConstants and compare against ConnectionState.CONNECTED. The ad manager call becomes obtain().showAd with the same position and activity. The context call becomes getAppContext(). AdEventTracker.getInstance() stays as it is, because nothing shown moves it. Elsewhere in the project I still need to check for any remaining uses of the old names. A test should confirm that the timer cancels once the state becomes CONNECTED, and that on finish the error activity starts and the event is logged with the status text.